The code that maps comparison and logical operator strings to validation formula operators uses bare integers. That makes it hard to read and easy to get wrong, and ">" and ">=" do not map in the order one would expect. The mapping should read clearly by name, with exactly the same behaviour.

Right now the switch on `operator` calls `result.setOperator` with literals. "=" gives 2, "!=" and "<>" both give 3, "<" gives 4, "<=" gives 5, ">" gives 7, ">=" gives 6, "&&" gives 0 and "||" gives 1. Nothing in that code says what the numbers mean. The swapped 6 and 7 for the greater-than pair looks like a typo, even if it is correct. The comment just above says this mapping cannot be shared with another one, which is one more reason to make it say what it means instead of relying on numbers.

I'd reference the named operator constants on `ValidationFormula` (EQUALS, NOT_EQUALS, LESS, LESS_EQUALS, GREATER, GREATER_EQUALS, AND, OR), not a local enum or lookup table. That way the parser and the formula class share one source of truth. I still need to check each constant against its current literal, especially GREATER as 7 and GREATER_EQUALS as 6, so the stored values stay the same. A test should parse each operator string, including both "!=" and "<>", and assert the resulting operator equals the matching constant.